In the list item click handler of the Zimeiti activity, the local that holds the row index is named `kk`. The name says nothing about what it is. Give it a descriptive name so the lookups into mDataList read clearly. Behaviour must stay exactly the same.

The click handler casts the `id` argument to an int, stores it in `kk`, and uses it twice on mDataList to fetch getPraiseNum and getFsId. These go into the Intent extras "dianzan" and "fsid" before Zimeitixiangqing starts. The comment above already explains why `id` is used rather than `position`: the pull-to-refresh header can shift position, so id is the real data index. `kk` hides that meaning, so I'm renaming it to `index`, which matches the comment's wording.

This is a pure rename of a local inside one lambda or anonymous method, so nothing outside it changes. I'm keeping the cast from `id` and leaving both extras and their keys as they are. I'm not switching to `position`, because the comment warns against that. Since behaviour is unchanged, a test would only confirm that clicking a row still passes the same praise count and fsId for the item that `id` selects.